Activity request and result codes are hard-coded numbers scattered across screens. The same "character changed" result is written as 201 in some places and as 0xc9 in another, so the link between sender and receiver is easy to miss and easy to break. These codes should be defined once and shared, with no change in what the app does today.

In this fragment, the company-certification screen is started with the literal request code 1011. The role switch sets result 201 and finishes. onActivityResult checks resultCode == 0xc9, which is 201 in hex, and relaunches MainActivity. The logic works, but nothing ties the hex check to the decimal 201 that MyCharacterFragment and this fragment send. MainActivity also tests 201 in two branches. Anyone who searches for 201 misses the 0xc9 check. Related screens have the same issue with 104 (edit user), 103 (order position), 101 and 105 (keyword and address picks) and 1006 (finish).

I'll make every sender and receiver refer to named constants in the shared Const utility class. Here that means CERTIFICATION_COMPANY_REQUEST_CODE and RESULT_CHANGE_CHARACTER. Each constant must keep its current numeric value, or pairs that are updated separately will stop matching. That matters most for 201, which is also compared as a literal request code in MainActivity and which I'm leaving alone. I'm only touching the codes I can name confidently. Codes like 3008, 1001 and 5000 stay literal until their meaning is checked. A test should pin each constant's value and confirm that a role switch still relaunches MainActivity.